The trivia game screen test starts its own stub server in setup and stops it in teardown. It calls a separate screen-test helper for launching, hearing a tone and finding the main fragment. Other tests in the live module are moving to a single shared support class with a server rule, so this test is now the odd one out. The test also leaves gaps: it never checks that the device id reaches the score post, or that the prize form sends email, phone and the service id along with the name. Bring it in line with the shared support and close those gaps.

Today CUETriviaGameFragmentTest keeps a StubServer field. It starts it in an @Before method through ScreenTestSupport.startServer() and stops it in @After. It launches CUEActivity with ScreenTestSupport.launch(), hears the "1.1.3" tone to reach the instructions fragment, and gets the game fragment through ScreenTestSupport.main(). The only thing it takes from ModelTestSupport is idleUntil. The flow itself is sound: rules, a scored first question, a red bar after a wrong answer, an unanswered second question, the rank, the refused empty form, the filled form, then the coupon link.

The need comes from the shared support. CUEControllerTest, CUEActivityTest and the new HostOpenedScreensTest all use a ModelTestSupport.ServerRule, and CUEActivityTest and HostOpenedScreensTest also use the static launch, main and onboarded helpers. HostOpenedScreensTest builds the same host state with onboarded() followed by launch("demo", null). Once two helper classes do the same work, they drift apart. So this test should use the rule and the ModelTestSupport statics. ScreenTestSupport may end up with no callers, and someone needs to look at that.

A JUnit rule is better than keeping the @Before/@After pair and only swapping the helper. The rule ties the server's lifetime to the test in one line, the other tests already use it, and it stops the server even when setup fails partway. The no-argument ServerRule() is the sample-config form that HostOpenedScreensTest uses, and this test wants the sample config with its "demo" key. The rule is a field, so every server call becomes server.get().getScores() or server.get().getUserDetails().

ScreenTestSupport.launch() probably did the onboarding step quietly. ModelTestSupport.launch takes explicit arguments, so I call onboarded() first. Otherwise the onboarding fragment could come up instead of the trivia rules. I think the null second argument means no extra intent, but that needs a look. I also set Settings.Secure.ANDROID_ID to "device-1" on the application's content resolver before launch, so the device id in the score post is a known value and not whatever Robolectric hands back. It has to be set before launch, because the value may be read early.

While I am in this test I want it to pin down more of what goes over the wire. For the score post it should check serviceId "3", the correct points, and deviceId "device-1". For the prize form the empty-field case stays as it is: the "Please enter your full name" error, and no user details after idling 500 ms. Then, after a real submit, the posted record should carry the name "Ada Lovelace", the email "ada@example.com", the phone "555-0100" and serviceId "3". The email and phone checks only hold if the test fills those fields before submitting. That part of the test needs to be confirmed when I edit it. Checking them guards against the form silently dropping a field.

The rest stays the same: the 3000 ms idle before the red tint check, the null tint on the next question, the "Winner You are number 1 of 1." text, and the coupon URL opened by "Claim prize". The idleUntil calls simply become static imports.